Tapping a row in the lottery, trial or meili-mall lists does nothing today, so users cannot reach an item's detail screen from a list. Each row should open its item's detail screen, and the screen should depend on the list: exchange items to the mall detail, trial items to the trial detail.

CloverListAdapter passes only an action label to CloverAdapter, "立即兑换" when type is 3 and "立即测试" otherwise. The shared getView binds the row but never sets a click listener, so no list built on CloverAdapter can navigate anywhere. The fix belongs in the base adapter. It will start a detail activity with the item's cid and ctid, and each subclass will say which activity that is. I am passing the target class through the constructor next to the label, rather than adding a type switch in the base class. The label is already chosen per subclass, and the destination follows the same choice.

For CloverListAdapter the destination follows the type test that picks the label: LuckyMeiliMallDetails for type 3, LuckyTestDetailsActivity otherwise. The other subclasses and the public constructor also need updating to pass a class. Tests should tap a row and check which activity starts and that it carries the expected cid.